The SoundPlayer method that stops whatever sound is currently playing is named `stop2`, which says nothing about its purpose and reads like a leftover. It should be renamed so callers can see that it stops the current sound. Behaviour must not change.

Today `SoundPlayer.stop2()` stops the active player, but according to its doc comment only type 2 players are stopped, and `current` and `currentType` are cleared even when stop throws. `play` calls it first, because only one sound plays at a time. It is also called when sound is turned off or the back key is hit, both of which reset `gameData.level` to 0, just before `mapKey`, and in `GameCanvas.onPause` before the paused flag is raised. The name "stop2" hides all of this, so I am renaming it to `stopCurrent` without touching the body.

A pure rename is the smallest change that fixes readability. Narrowing the behaviour to match the new name would change what gets stopped, which is out of scope. Every call site has to follow the rename, including the three in GameThread, the one in GameCanvas, and the one in `play`. The comment in `play` that mentions stop2 also needs updating. The compiler will catch any call I miss. A test should check that pausing and starting a new sound still stop the previous one, as before.